The verification screen imports its subscription type from `reactive.Subscription` and its user manager from `account.UserManager`. Related screens each import these from different places. The screen should use RxJava's `Disposable` and the shared `user.UserManager`, like the other activities, so all of them agree on one stream type and one user source and the code compiles consistently.

VerifyActivity holds the results of `fetchAuthenticateInfo().loginWithFlag(...)` and `bindWechat(weChat).loginWithFlag(...)` in variables of type `Subscription`, imported from `reactive`. It gets `UserManager` from `account`. The neighbouring screens are being moved to `io.reactivex.disposables.Disposable` and `user.UserManager`: WelcomeActivity, FaceAuthenticationActivity, IncomeActivity, AppraiseAddActivity and VerifyUserInfoFragment. If this activity keeps the old imports, its local types probably stop matching what `loginWithFlag` returns once the API layer hands back RxJava types.

The fix is a type and import swap only. The call chains stay the same, and so do the `AuthenticateInfoConsumer`, `SubmitResultConsumer` and `NetworkErrorHandler` arguments, the paths passed to the handlers, and the `showMessage(null)` call. I keep the local name `subscription` to keep the edit small. Renaming it would touch more lines and add nothing.

I still need to confirm three things. First, that `loginWithFlag` really returns a `Disposable`. Second, that whatever collection these values are added to accepts `Disposable`. Third, that the `UserManager` calls elsewhere in this file exist on `user.UserManager`.

The project should compile. Beyond that, a check should confirm that both requests can still be disposed when the activity is torn down.